The logout comments in MoreFragment call the login screen "Login", while the code actually starts LoginActivity. Readers who search for the name or try to match comment to code may be misled. The comments should name the real activity class so they match the code.

In the logout confirmation handler, the code removes "uname", "upswd" and "auto" from the shared preferences, commits synchronously, calls PushTagBind.remove, and then starts an Intent for LoginActivity.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The two comments around this describe the behaviour correctly but call the target "Login", which is not the class name. Someone grepping for LoginActivity, or reading only the comments, could think a different component is involved.

My fix is to edit only the comments, saying LoginActivity where they now say Login. I also shorten "If a Login instance is" to "If one is" so the line stays about the same length and does not repeat the name. I leave the flags, the preference keys and the commit call unchanged, so behaviour stays the same. No test is needed. A quick look for other comments that say "Login" when they mean LoginActivity is probably worth doing, but I will not change any code.